The reading-job tests repeat the same four-step opening in several places: start the app, wait for the tab list to show jokes, switch to the "最新" tab, and wait for its first page of 10 jokes. The helpers that read jokes and their ids out of a ListView are also private to one test class, and another test class keeps its own copy of an ids helper. I want the opening written once, and the list-reading helpers shared through the common test base. Then the tests say what they check, and the copies can't drift apart.

Right now three tests in ReadingJobsTest each open with the same lines: tabShowsItsCachedJokesWhenTheServerFails, newJokesBannerReloadsTheListOnATap and detailOfTheLastJokeLoadsTheNextPageOnce. They call launchMain, wait until jokes(tabList()) is non-empty, tap "最新", then wait until it holds exactly 10 jokes. Those tests differ only after that point. The repetition hides what each one is about, and a change to how the latest tab opens would have to be made three times.

The class also keeps private helpers: items, which collects adapter items of a given type in order; jokes, which picks the JokesModel entries; and ids, which maps those entries to joke_id. JokeActionJobsTest has its own private ids. It walks getCount and getItemAtPosition and checks for JokesModel. That is the same idea with a different path to the items. With two versions they could disagree, for example if a list ever has header views, because position-based access through the ListView and adapter access may not line up.

My plan is to move items, jokes and ids into AppTest as protected static methods, unchanged from the ReadingJobsTest versions, and delete both private copies. AppTest then needs imports for ListView, JokeListModel, ArrayList and Collectors. ReadingJobsTest keeps comments, which still calls items, now inherited. JokeActionJobsTest then uses the adapter-based ids. That is probably equivalent for its lists, but I should check that its callers still get the same ids, especially any list with headers. I'll also check whether its ListView, JokeListModel and ArrayList imports are still used after its ids goes.

For the opening sequence I'll add a private openLatestTab in ReadingJobsTest with the exact same steps and assertions, and call it from the three tests. It stays private rather than moving to the base class because only this class uses it for now. I keep the assertTrue(waitFor(...)) calls inside it so a failure still reports at the same step.

One edge case: newJokesBannerReloadsTheListOnATap writes the evaluate_app preference before launching. That write has to stay before the openLatestTab call, since it must be in place before the app starts. The change itself is only a refactor, so no new test is needed. The check is that the three tests and the JokeActionJobsTest tests that use ids still pass with the same assertions.